Several screen tests are switched off with @Ignore because they pass alone but fail after earlier tests in the same run. One of them is the order details test that opens the assigned shopper from the details. These tests should run again and pass reliably in a full run, so the suite covers these flows.

In the order details test, theAssignedShopperShowsFromTheDetails opens the details for "#506" from the ready orders list. It then clicks button_shopper_details right away. The ignore note says the test passes alone and fails after other tests. My reading is that this is probably a timing problem rather than leaked state: the button is shown only after the details have loaded, and when the run is slower the click lands before the view is shown. The fix is to wait with AppDriver.waitUntil until the button exists and isShown is true, then click. I prefer that to a sleep or to resetting some shared state, because the waitUntil pattern is already used further down for the shopper sheet.

The same family of ignores goes elsewhere. EditOrderTest gets a null-tolerant check for the struck-through item. The analytics test is pinned to UTC dates, so the picked days and "today" agree. The shopper test should still show that the sheet displays "Sami Rizk" when it runs after the other tests.